The video listeners in MediaNotificationFragment name their lambda parameters arg0, arg1 and arg2. That makes it hard to tell which value is the MediaPlayer and which are the error codes, especially where the error log message concatenates them. These should have meaningful names so the code is easier to read and review. The same kind of cleanup of one-letter or placeholder names is happening in other classes. Behaviour must stay exactly the same.

Right now the prepared and error listeners on videoView take parameters called arg0, arg1 and arg2. This happens in two places: the setup path that completes the emitter, and the playback path that takes preparedCallback and errorCallback. In the playback path arg0 is the MediaPlayer. It gets setVolume with level for both channels and then setLooping(true). In the error listener, arg1 and arg2 are the two integer codes printed in "Video player could not play file". A reader has to already know the VideoView listener signatures to understand any of this. I'll rename them to mediaPlayer, what and extra, which match the usual MediaPlayer error-listener terms, so the log line reads on its own.

This is purely a rename. The emitter.onComplete calls stay, the return false in both error listeners stays, and the volume, looping and callback logic is unchanged. Lambda parameter names are local, so nothing outside these lambdas needs to change. The only risk is missing a use inside a lambda body, and the compiler would catch that, so I don't need a new test. Existing behaviour tests, if any, should pass as they are. The related renames in Consumer (q to queue) and CameraHelper (r to pictureSizes or sizes) follow the same idea and are also behaviour-neutral.